The Facebook ad source hides core types behind import aliases that make them look like something else. AdManager2 is really AdManager, AdRequestLoader is NetworkAdController, and FacebookBiddingAd is BiddingAdController. Readers can't tell which real classes createAd uses. It should use the plain class names and behave exactly as before.

FacebookAdSource.createAd takes an AdManager2, decides once whether the request is bidding, and then returns either a FacebookBiddingAd or an AdRequestLoader built with 1. All three names are aliases for classes in app.core. FacebookBiddingAd in particular suggests a Facebook-only class, but it is the shared BiddingAdController. The InMobi and Unity providers point at that same class under other aliases, and the analytics and runnable code under the same FacebookBiddingAd alias. I want to drop the alias imports and write AdManager, BiddingAdController and NetworkAdController directly. I'm not adding typealiases, which would just move the confusion somewhere else.

Nothing about behaviour should change. The isBiddingAd branch, finalConfig and the constructor argument 1 all stay as they are. The same cleanup is needed wherever these aliases appear, including the InMobi and Unity adapters, ReportBidRunnable, AdRequestNotifier, BiddingAnalytics and RunnableAdapter. Comments that mention the old alias names need updating too. A test should confirm that createAd returns BiddingAdController for bidding requests and NetworkAdController otherwise. The override signature still has to match AdProviderBase.